The two Today reminder tests, markADueReminderDoneFromToday and snoozeADueReminderFromToday, each repeat the same seven-line setup. Each signs a phone in, starts the app, opens Notes, creates a reminder that came due a minute ago, goes to Today, and waits for the reminder and for "No more meetings today". Only the phone number and the reminder title differ. When the setup has to change, both copies must be edited alike, and it is easy to miss one. I want that setup written once, so each test reads as just its own action and checks.

Both tests do the same thing first. They call storeSession with their own phone, start the app with batteryPromptAnswered, and call openNotes. Then, inside runBlocking, they call NotesRepo.createReminder with a due time of System.currentTimeMillis() minus 60_000. They route to Screen.Today and wait up to 60_000 for the title and for "No more meetings today". That last wait matters because it keeps the reminder's row from moving under the tap once the meetings above it load. Only the phone and the title vary between the two tests. Everything after that differs: one clicks "Done", the other clicks "Snooze", and each has its own assertions.

I'll move the shared setup into a private function in the test class, dueReminderOnToday(phone, title), and have each test call it before its click. A JUnit @Before method would not fit. Each test needs its own phone number, probably so their server-side state stays apart, and each needs its own title. Those are parameters, not shared fixture state. The office tests are getting the same treatment with an extension on App. Here a plain member function is enough, because batteryPromptAnswered and app are already in scope within the class. The helper has to keep both waits in the same order, and the comment about the row staying put goes with the second one. The "a minute ago, set from a note's editor or another device" note belongs in the helper's KDoc, since that is where the reminder is created.

No behaviour should change. Each test should still create its reminder for its own phone, see it on Today, and then find it gone after the action. The done test should still confirm the server lost the reminder, and the snooze test should still check the alarm at roughly a day later. Running both tests and seeing them pass as before is the check.